In MetaTable.handleHeader, the boolean parameter `force` has a name that doesn't say what it does. It makes the stored page_total "0", so getLoadMore reports no more pages. Callers and readers can't tell this from the name. The parameter should be named for its meaning, with its doc comment matching, and behaviour should not change.

handleHeader takes a truncate flag and a second boolean that is currently called `force`. The name suggests overriding something or forcing a write. All the flag actually does is choose what goes into page_total: "0" when it is set, otherwise the Paging object's TotalRecords. The Javadoc says a total of 0 makes getLoadMore report false, so the flag really means "treat this as the last page." I'll rename it `lastPage` and update the one reference in the Javadoc sentence about page_total.

This is a rename only. The signature keeps the same position and type, so callers compile unchanged, and the truncation and -1 return paths stay as they are. I'll still check call sites to confirm each passes true only when it means the final page. No new test is needed beyond confirming that page_total is "0" when the flag is set and TotalRecords otherwise.